On the change-account screen, adding an account through login leaves the list as it was when the page opened. The new account does not appear, and the old one still reads as in use. The list should refresh so the newly signed-in account is shown as current and the earlier one can be switched to.

Right now `initView` reads the current `UserInfo` once, clears `list`, and fills it from the stored accounts. The "add account" button opens `LoginActivity` through `gotoActivityForResult` with request code 102, but nothing handles the result. When login succeeds and returns, the list and the captured `userInfo` are stale. So the new account is missing, the row state labels are wrong, and tapping the previous account gets the "当前正在使用此账号" toast instead of a switch.

I'll override `onActivityResult` and call `initView()` again when the request code is 102 and the result is `RESULT_OK`. The list is already cleared before it is refilled, so rows won't be duplicated. Re-running `initView` also re-reads `userInfo`, so the comment needs updating to say it is read on each load. Calling it again probably re-binds the button listeners too, which looks harmless but is worth a check. A cancelled login should leave the screen untouched.

The test should add a login, deliver RESULT_OK, and expect three rows. The first row should read "正在使用", the second "切换此号", and tapping the older account should still switch successfully.